The activity-scope lookup still depends on a local scope-holder view model and on creation extras. The app now builds against the real Koin Android library and a lifecycle version (2.3, per the code's own notes) whose ViewModelProvider takes no creation extras, so this branch no longer fits. The activity's Koin scope should come from Koin's own scope-holding view model in the activity's ViewModelStore. It should still be created on first access and return the same scope after rotation, because screens that inject from this scope depend on it surviving configuration changes.

Right now this branch of ViewModelSource builds three producers: the factory (id 6), the store (id 7) and a CreationExtrasSource (id 2). It invokes each once, then asks ViewModelProvider(store, factory, extras) for a ScopeViewModel. If that model's public scope field is null, it fills it with a scope created through Intrinsics.J(componentActivity).createScope, using the id and qualifier from h3_2.s and h3_2.t, and returns the field. This stores the scope in the activity's ViewModelStore, so it outlives rotation.

What needs to change is the types around that logic. Koin already ships a view model for this job, org.koin.androidx.scope.ScopeHandlerViewModel. It exposes the scope through getScope and setScope, not a public field. Keeping a parallel local holder type next to the library one is pointless, and the three-argument provider constructor with CreationExtras isn't available on lifecycle 2.3. So I'll drop the extras producer completely rather than keeping it and ignoring its result. I'll use the two-argument constructor and call get with a Java Class. Since Reflection.getOrCreateKotlinClass now returns kotlin.jvm.internal.ClassReference, I pass modelClass.getJClass() to get. The imports for AndroidScopeComponent and Scope also move to their org.koin packages.

The behaviour to keep is lazy creation. The scope is made only when getScope() is null, and a later call on the same store returns the stored instance. I keep the order the same: store first, then factory, each produced once before the provider is built. The factory from id 6 has to be able to create ScopeHandlerViewModel by reflection. That probably holds for the activity's default factory, but I should check that nothing else in id 6 expected to build the old type. Any other callers of the old holder or of CreationExtrasSource with id 2 also need a look, since they may now be unused. This fits with the other Koin-related updates elsewhere, such as the module construction in KoinSetup.

A test should pin down three things: the first invocation creates a scope, a second invocation on the same activity store returns the identical Scope, and recreating the activity across a configuration change keeps that same scope.